In the image browser, tapping delete removes the wrong picture after the user swipes. It removes the image the screen was opened on, or the one last clamped to, not the image on screen. Delete should always remove the visible page, so users do not lose a photo they never meant to discard.

ImageBrowseActivity keeps an `index` field. Its own comment on the `iv_delete` branch admits that swiping never updates it, so the click posts a `RemoveImgEvent(index)` and calls `images.remove(index)` on a stale position. The simplest fix is to read `viewPager.getCurrentItem()` at click time, just before posting the event. Keeping `index` in sync through a page-change listener would also work, but it needs more state for no real benefit. The pager is already the source of truth for what the user sees. The existing empty-list handling after removal is probably fine, but I still need to check how the index is clamped when the last page is deleted.

In the test, the screen opens on image 3 of 3. I'll call `setCurrentItem(1)` on the pager to simulate swiping back to B, then tap delete. The test should confirm three things: two images remain, the current item is 1, and `tv_title` reads "C". That proves B was the one removed, not C. The test file needs a `TextView` import, and it should hold the pager in a local variable instead of re-casting it each time.